Two problems on the "my orders" screen. First, an order row's after-sale button opens the refund detail with the goods line's goods_id. The after-sale record belongs to the order line, so the wrong refund opens. It should pass the order line's order_goods_id.

Second, when the after-sale tab's first page is refused (for example "暂无售后"), there are three faults. The page should show the server's own message. That message should fully cover the list beneath it. A pull-to-refresh on that tab should end, so the user can pull again and start a fresh request.

Today the list adapter's after-sale button calls axstPageManager.openRefundDetail with the first goods line's getGoods_id(). The entity's own comment calls goods_id the order line's id, used for both card codes and refunds. That is the confusion. The goods line carries two ids. goods_id is what card codes are asked for, and a separate order_goods_id is what the after-sale lookup needs. So I add order_goods_id with a getter to axstOrderGoodsInfoEntity, correct the comment, and have the adapter pass getOrder_goods_id(). The button's visibility stays as it is: refund > 0 and a non-empty goods list.

The second problem is the after-sale tab when its first request comes back refused. EmptyView.setErrorCode currently shows a fixed "暂无数据" for the no-data codes and ignores the message. A server saying "暂无售后" is more useful, so for those codes I show the message when it is non-empty and keep "暂无数据" as the fallback. The other branches stay as they are: the network text, the message or "加载失败", and retry hidden for empty states.

The empty view is also clickable without having a background. Taps are blocked, but the rows beneath can still show through. I give it a light grey background only when none is set, so a background chosen in a layout is not overridden.

The pull is the subtler part. After a refused first page, a pull on that tab seems not to finish, so a second pull does nothing. I still need to check where the tab's loader handles the failure path. The refresh has to be finished there as it is on success. I would rather fix it in the shared paging code than patch this one fragment, because the shop page's load-more has the same pattern. Its test is being tightened to require that a page which brought rows ends its load-more. It also requires that an empty later page ends before a refresh can start. How exactly rsp_code 0 maps to a no-data code also needs a look. The test expects the message text either way.

For the tests in this fragment's suite, the stub rows get an order_goods_id of "og" plus the index, and order 3 gets refund_status 1 so only its after-sale button shows. The first test clicks that button on the fourth child of page 0. It asserts the started activity carries "og3" as order_goods_id, which fails if goods_id "g3" is still passed. The second test stubs the after-sale endpoint with rsp_code 0 and "暂无售后", then opens page 4. It waits for that text and asserts the pageLoading view has a background.

The second test then pulls. autoRefresh returning true shows a pull could start. The test waits for the second request, then waits until autoRefresh succeeds again, meaning the refused pull has ended. Finally it expects exactly three requests to the after-sale endpoint. A stuck refresh would leave the count at two, so this pins down that the pull finishes. The unused-import risk is small; I only add assertNotNull.